The pet upgrade screen uses an old reserved state-machine type from the village package, and it reads magic-crystal and spirit counts from stores the rest of the game no longer keeps in step. This can show the wrong "魔晶不足。" warning and the wrong slot locks. It should use the shared reserved type and the current resource and gift-count data, like the neighbouring screens.

Right now PetScreen types the state machine's reserved object as ReservedA. It checks the magic-crystal balance through game.stock.items.count(7) before it shows "魔晶不足。" when the balance is below costData.minLevel. It marks each PetSlot as locked from game.bag.countOf(petIndex) compared with spiritCost. The other screens are moving away from these old paths. PetButtonHandler and PurchaseHandler now type the reserved object as Reserved. PurchaseHandler checks balances with game.player.resources.getValue(0), and RefineStoneScreen reads counts with game.vipGiftData.getCount. If this screen stays on the old stores, its checks can disagree with the balances the rest of the game uses.

I'll swap the import and the local's type to Reserved so the upgrade dispatch still lines up with game.stateMachine.reserved. The mana check will read game.player.resources.getValue(7). The slot flag will come from game.vipGiftData.getCount(petIndex). I'll keep the comparisons exactly as they are: a strict less-than for the mana warning and greater-or-equal for the lock. A test should pin both boundaries, mana equal to minLevel and a count equal to spiritCost. I still need to check the remaining callers of ReservedA, game.stock and game.bag.